FastScroller no longer builds because its imports point at things that are not there any more. It imports the R class from elritix.io.component, and it uses a DisplayUtils helper for dp-to-pixel conversion. Both references need updating so the slider compiles again. Its minimum thumb size should stay the same.

FastScroller sets minThumbHeight from DisplayUtils.dpToPx(36). It also imports R from elritix.io.component. The rest of the change probably moves the resources into the dmw.comicworld.app module, so R has to come from there. It probably also drops DisplayUtils, so the conversion needs a new home. I'm adding a small Kotlin object, DensityUtils, in elritix.io.component.util. Its dpToPx takes the density from Resources.getSystem() and rounds by adding 0.5 before truncating. Marking it @JvmStatic lets this Java class call it as a plain static method, without going through INSTANCE. I could instead compute the size inline from the density field the constructor already uses for radius. A shared helper keeps the rounding the same everywhere, though.

System resources report the main display's density. That value can differ from the view's own context when the app overrides its configuration, which is worth keeping in mind. I still need to check for other callers of DisplayUtils and for other files that import the old R. A test should confirm that 36dp gives the rounded pixel value at a few densities. It should also check that every attribute and colour FastScroller reads from R still resolves from the app package.